The variable store's public methods are named a (read), a with a value (write) and b (substitute). That makes every caller, the accessor wrapper and the tests hard to read and easy to mix up. Give the read, write and substitution operations descriptive names that match the accessor interface's getVariable, setVariable and substitute, so call sites say what they do. Behaviour stays the same.

VariableManager exposes reading as a(String), writing as a(String, Object), and substitution as b(String). The two overloads of a differ only in argument count, and nothing in the name of b says what it does. VariableAccessor already presents these operations as getVariable, setVariable and substitute and simply forwards to the cryptic methods. I will rename the manager's methods to those same three names. Keeping the old names as aliases would leave two ways to call each operation and preserve the confusion, so I will not do that.

The bodies do not change. getVariable still strips the $ delimiters and looks up the value. setVariable still returns the old value and still lets an Updatable take the new value in place. substitute still replaces each known $NAME$ with its value, expands that value recursively, and leaves unknown names as they are. The recursive call inside substitute has to be renamed too, or it will not compile. The class comment needs the new names.

VariableAccessor's three delegations and the unit test have to switch over. That test should keep checking that "$/$", stored with its delimiters, resolves through prop.file.separator while $UNKNOWN$ stays literal. I should probably search the project for any other callers of a and b.